The white balance action builds its query from a generically numbered command class whose name says nothing about what it reads, and that class is being turned into a different command across the client package. White balance reads need a command that is clearly identified as white balance, so the action keeps working and the code is easier to follow.

Today GetWhiteBalanceAction creates a ShortValueCommand3 in createCommand. In handleSuccess it checks for that type, casts, takes the short from getValue and passes it through toWhiteBalance. ShortValueCommand3 reads a little-endian short and uses opcode 20485. That class is becoming GetNoiseReductionCommand, with a byte value and another opcode, so this action cannot keep pointing at the old name. The sibling actions for sub-slot save mode, AF area mode and lens focal max are each moving to a command named after what it queries. I follow the same pattern here with GetWhiteBalanceCommand rather than keeping a shared generic reader.

The instanceof check must name the same type that createCommand returns. If they differ, the cast branch is skipped and whiteBalance silently stays at its old value, while super.handleSuccess still runs. I still need to confirm that GetWhiteBalanceCommand returns a short from getValue and probably keeps opcode 20485, so that toWhiteBalance gets the same input as before. A test should check that a successful command from createCommand updates whiteBalance through the converter. It should also check that any other Transaction2 leaves whiteBalance unchanged but still reaches the parent handler.